The generated API interfaces annotate their endpoints with annotations from an `http` package (`GetRequest`, `QueryParam`). The Retrofit-based networking layer needs standard Retrofit annotations, so that the interfaces are understood and requests carry the intended paths and query parameters.

Right now `AdminMessagesSpacesApi.getAdminMessagesSpaces` is marked with `@GetRequest` for `/services/communities/admin/messages/spaces`, and its `siteCode` parameter uses `@QueryParam`. Both come from the `http` package. The return type is already `retrofit2.Response`, so these interfaces are plainly meant for Retrofit. Retrofit only acts on its own annotations, though, probably leaving the method with no HTTP verb it can recognise. The fix is to switch to `retrofit2.http.GET` and `retrofit2.http.Query`, keeping the path, the parameter name and the `@KotlinxSerializationApi` marker exactly as they are. I could instead try to teach the client about the custom annotations, but the standard ones are simpler and are what Retrofit expects.

The same swap has to happen across the sibling interfaces. That includes `@BodyParam` becoming `@Body` and `http.POST` becoming `retrofit2.http.POST`. Nullable query defaults are unaffected, because Retrofit omits null values. A test should create the service with Retrofit and check that the request goes to the same path with `siteCode` sent as a query parameter.